Passing a PayCoinBean through a Bundle or Intent does not give back a PayCoinBean. Its Parcelable creator is typed for and builds the coin-balance bean, so the payment bean cannot be parcelled reliably. It should unparcel as itself.

PayCoinBean implements Parcelable, but its static CREATOR is declared as Creator<CoinsBean>. Its createFromParcel builds a new CoinsBean from the parcel, and its newArray returns a CoinsBean array. Android looks up CREATOR on the class named in the parcel, so reading a PayCoinBean back would produce the wrong type. A caller casting the result would fail, and the data would be read in the other class's field order. This looks like a copy of the creator from the coin-balance bean that was never renamed. CoinsBean also appears as a bean of its own in this package, which probably makes the mismatch easy to miss at compile time.

The fix is to retype the creator as Creator<PayCoinBean>, with both methods building PayCoinBean. That relies on a PayCoinBean(Parcel) constructor that reads fields in the same order writeToParcel writes them, which I still need to confirm. A test should write a populated PayCoinBean to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a PayCoinBean with equal fields, and that newArray returns a PayCoinBean array of the requested size.